In the installer package, ViewModelFactoryProvider imports Fragment and ViewModelProvider.Factory under unclear aliases (w_2, W_2). This makes the constructor and return types hard to read and review. Use the real type names so the class signature says what it takes and returns.

Right now ViewModelFactoryProvider takes a Fragment and implements a function type returning a ViewModelProvider.Factory. The signature hides both behind aliased imports, w_2 and W_2, so a reader has to check the import block to learn that the field is a Fragment and that invoke produces a factory. Nothing is wrong at runtime. The problem is only readability.

I will drop the aliases, import Fragment directly, and import ViewModelProvider itself so I can write ViewModelProvider.Factory where it is used. That qualified form is the usual way to name the nested type. I prefer it to importing Factory bare, because a bare Factory name is vague. The constructor, the function-type supertype and the invoke override all move to the real names. Behaviour stays as it is: the lazy owner is still resolved first, then the kind is switched on. I should probably still search other files for the same aliases. No new test is needed; compiling and the existing tests cover this rename.